Loading the Intercom sign-in data should go through the shared Intercom auth abstraction, not a content repository that lives inside the use-case package. The use case should obtain the signed-in user's Intercom data from the dedicated repository, so that Intercom auth data has one source that other callers can reuse.

At present LoadContentUseCase depends on app.usecase.ContentRepository. Its execute returns the IntercomAuthModel from repository.fetchAuthModel(), on the dispatcher from dispatcherProvider.weightProvider. The type being loaded is Intercom auth data, but the dependency is a content repository in the use-case package, which mixes up where that data belongs. There is a dedicated interface, intercomauth.IntercomAuthRepository, with a suspend getAuthData() that returns IntercomAuthModel. That is the natural contract, so I switch the constructor parameter to it and call getAuthData(). I keep the class name and the SuspendUseCase base as they are, so callers of the use case see nothing new.

Whatever builds LoadContentUseCase, probably a DI module or factory, now has to pass in an IntercomAuthRepository implementation. After that I need to check whether ContentRepository still has any users, and remove it or leave it. A test should use a fake IntercomAuthRepository and assert that execute returns exactly the model from getAuthData().